When sticker creation fails partway through compression, the app still replaces the user's original image with the half-written WebP from the cache, so the picture is lost or corrupted. Failed conversions should leave the source image untouched and leave no partial cache file behind. Image-writing code here and in the share helper also leaks open file streams when something goes wrong, and should release them reliably.

Right now createSticker writes the WebP into the cache dir under num, catches any exception with just a stack trace, and then checks whether webpFile exists. If it does, it deletes sourceFile and puts the cache file in its place. A compression that throws after the output file was created passes that existence check, so a truncated file overwrites the original. The method's Javadoc even describes this behaviour. I could track success with a boolean, but the existence check already acts as the "it worked" signal. The smallest fix that fits it is to delete webpFile in the catch, so the existing check then skips the replacement. The Javadoc has to change to say the source stays as it is on failure. If the delete itself fails, the file would still be used, which is probably rare but worth knowing.

Streams need the same care. The resize path opens a FileOutputStream and closes it only on the success path, so I switch it to try-with-resources. The share helper's PNG write gets the same treatment. In the quality-reduction loop, outputStream is reassigned on each pass without closing the previous stream, so I close it before reopening. Whether the final stream is closed after the loop still needs a look. A test should force compression to throw and then assert that the source file is unchanged and no cache file remains.